Exporting the emergency plan as a PDF writes the file and then opens a viewer even when that write fails. The user then sees a stale or broken file. The output stream can also stay open after an error. A failed write should not open a viewer, and the file handle should always be released.

Right now the export decodes the Base64 PDF and writes it to "export/aldavia.pdf" under getFilesDir(), calling mkdirs on the parent first. It opens a FileOutputStream, writes, flushes and closes it by hand. If write or flush throws, close is never reached and the stream leaks. The IOException is only printed, and execution falls through to the viewer lookup and launch. That shows whatever file was there before, or a half-written one.

I'll switch to try-with-resources so the stream is closed on every path. I'll also return from the catch so nothing after it runs on failure. The alternative is a flag checked before launching, but that adds state for no gain, since the return keeps the viewer code unchanged. The comment needs updating to say no viewer is opened. A test should make the write fail and confirm that no viewer intent is started.